The playback tests only confirm that tapping the volume switch makes the slider visible. They never check that the slider actually changes the music volume. We want the tests to prove that a finger dragging the upright slider from bottom to top raises the music stream to its maximum.

Right now the open-class and major-class playback tests tap iv_volume_switch and then assert that sb_volume_control is VISIBLE. That proves the control appears, but it does not prove it works. A slider that is rotated upright can show up and still map touches the wrong way, or the touches can get swallowed by whatever sits on top of it. I want each test to go on and drag the slider the way a user would, then read AudioManager's STREAM_MUSIC volume and require it to equal getStreamMaxVolume.

I could call the slider's setProgress directly, but that skips touch dispatch, orientation and hit-testing, and those are exactly what can fail. So I'm adding dragUp to the Finger helper next to tap. It sends DOWN at the frame's bottom edge, four MOVEs up the centre line, and UP at the top, all through the decor view, and then idles the main looper. I drag the slider's parent because that frame is probably what carries the upright bounds on screen. The same assertion goes into both activity tests.